The game field renderer and touch handling assume a 12×12 board. The number 12 is written directly into line drawing, state iteration, mark sizing, pointer highlighting, touch-to-cell mapping and bounds checks. The game state already defines the board size, so the two can drift apart. If the board size changes, the grid, the marks and the touch mapping would silently stop matching the game state. The field drawing and input should follow the board size that the game state declares, so there is one source of truth. Behaviour at the current size must not change.

GameFieldCalculator does all of its geometry with a hard-coded 12. The grid loop runs i from 0 to 12 inclusive and draws one horizontal and one vertical line at each step, which gives 13 lines each way. getGameState walks x and y over 0..11 and asks mGameState.getFieldState for each cell. drawEx, drawCircle and the pointer code all compute oneField as (1-2*mMargin)/12. The touch handler divides the offset world coordinate by that cell width and truncates to an index. onFieldTouchEvent then ignores any index below 0 or at 12 or above.

The problem is that the board dimension lives in two places: here, and in the game state itself. GameState probably already declares the size as NUM_ROWS, and since nothing else is meant to change, I will confirm it exists and is visible from this class. As long as both say 12, nothing breaks. If someone changes the state's size, though, this class keeps drawing and hit-testing a 12-cell board. getFieldState would then be queried out of range, or part of the board would be left out. The fix is to read the size from GameState.NUM_ROWS wherever 12 appears now.

I could add a local constant or a field in this class instead, but that only moves the duplication. Passing the size in through the constructor would work too, but it adds plumbing for a value that is already a static on the state class. Referencing GameState.NUM_ROWS directly keeps one authority. The board is square, and every use here already treats x and y the same way. Using the rows constant for both axes matches the current model, so I do not need a separate column count.

I need to check the arithmetic. mMargin is a float, so (1 - 2*mMargin) is a float, and dividing it by an int constant stays in float. The line position i*(...)/NUM_ROWS + mMargin also stays in float, so no integer division creeps in. The grid loop keeps <= so it still draws NUM_ROWS+1 lines. The state loops keep < so they visit exactly NUM_ROWS cells. The bounds check keeps >= against the same constant. The truncating cast is unchanged: a point slightly left of or above the margin still maps to index 0, and only values at -1 or below become negative and get rejected. A touch at exactly 1 - mMargin still lands on index NUM_ROWS and is ignored, as it is today.

Some comments still mention the literal numbers: "13 lines each way bound 12 cells", "Indices outside 0..11", and the worked values 0.0783, 0.047 and 0.0157 in the drawEx description. These only hold at the current size. I plan to leave them for now because behaviour at 12 is the same, but they go stale if the size changes, so I should reword them in terms of the board size soon. The rest of this class is done once every 12 is replaced. Anything else in the project that assumes 12 still needs a look.

A test should fix the grid output at 2*(NUM_ROWS+1) lines, with the first and last line at mMargin and 1 - mMargin. It should check that touches at the centre of cell (0,0) and of the last cell map to index 0 and NUM_ROWS-1. It should check that a touch at or beyond the far margin is ignored. Finally, getGameState should never call getFieldState with an index of NUM_ROWS or above.